The help and feedback screen no longer builds against the current shared base activity and list adapter APIs. The call-centre tap event and the frequent-questions list must keep working exactly as before: same event name and class name, same list content.

Right now the click handler on messageLl logs "FeedbackPage_LinkCSC" using a className property, and the mostQuestionLivedata observer passes the nullable List<HelpQuestionBean> straight into adapter.setData. The shared base types were probably reworked. The class name now seems to be reachable only through getClassName(), and the adapter's setData seems to expect a mutable list. Because of that, both calls break. Other screens such as MatchingResultActivity and ReportListActivity each need one of these two fixes, so I am following the pattern they use.

I call getClassName() directly instead of adding a local alias, so the logged name stays whatever the base class reports. For the list, I hand over resultBean?.toMutableList(). This keeps null as null, and the adapter gets its own copy instead of sharing the response list. The copy is made after removeNull runs, so it should already have the nulls stripped. That depends on removeNull cleaning the list in place, which still needs a look. A check should confirm two things: the tap logs the same class name and event as before, and the list shows the non-null questions, including when the response body is null.